The HttpUtil requests go out on their own OkHttp client and carry only the login token as qz-token. The app's other network calls also send the package, client, language and zone headers. HttpUtil requests should carry the same headers and use the same shared client, so the server sees consistent requests.

HttpUtil builds a private OkHttpClient whose only interceptor adds a qz-token header from BaseValue.INSTANCE.getToken(). Retrofit then uses that client with the scalars converter and a base URL taken from Constants.HOST, with a trailing slash added when missing. Network already owns a client that, per its role, sends the token plus package, client, language and zone. So these calls drift from the rest: they miss headers and keep a second connection pool. One option is to extend the local interceptor with the missing headers, but that copies logic that would drift again. Handing Network.INSTANCE.getClient() to the Retrofit builder removes the duplication. The trade-off is that I depend on Network's token header matching what this server expects, and I still need to confirm that.

Constants.HOST now comes from BaseValue's apiHost setting, so the base URL depends on that key being present. The slash handling stays the same. A test should check that a request through RetrofitHttpService carries all of Network's headers and hits the expected host.